LetgoalJlAdapter refers to its row layout and child views through raw integer resource IDs. Examples are 2130903199 for the inflated layout and 2131166133 for the odds button. Nobody can tell which layout or view these numbers mean. They also break silently as soon as the resource table is regenerated and the values move. The adapter should refer to the same layout and views through the project's generated resource constants, so that it stays correct across builds and is readable. Row appearance and click behaviour must stay unchanged.

Right now getView inflates the row with the literal 2130903199. It looks up the name text, the LetgoalViewJl, the odds button and the same-history button with four more literals. The click handler then compares the clicked view's id against 2131166133 to choose the odds path over the same-history path. Every one of these numbers is a baked-in copy of a generated R value. If resources are added or reordered, the numbers point at the wrong thing or at nothing. Inflation or a cast would then fail at runtime, or the click check would quietly route every tap to SameHistroyJlOddsActivity.

The fix is to replace each literal with its R constant and import com.brarevio.lottery.R. The layout is R.layout.item_letgoal_jl. The views are R.id.item_name_text, letgoal_view, odds_button and same_history_button. The ids are shared with the sibling adapters, and LetgoalInfoAdapter uses the same four id values, so I am keeping one consistent naming across them. The comparison in onClick must use R.id.odds_button. It has to match the id used in findViewById, or the branch logic drifts. I don't wrap the values in local constants, because R already provides named constants.

The names need to exist in the layout XML and resolve to the views the casts expect. That means the letgoal_view entry in item_letgoal_jl must be a LetgoalViewJl, and the two buttons must be TextViews. I still need to check that. A test should inflate a row and confirm that every holder field is non-null. It should also check that tapping the odds button launches OddsChangeJlActivity with scheduleId, companyId and flag. Tapping the same-history button should launch the other activity with oddsId and without scheduleId.